The helper classes in com.jalrorix.tools are being renamed across the project. AppHelper's grade and application accessors and StringHelper's text checks move to new names. UpDataBookItem still refers to the old names, so it stops compiling. It should use the new helpers, and its grade-selection behaviour should stay exactly as it is.

UpDataBookItem chooses a grade key. It starts from the locally set grade, which it gets from AppHelper.getGradeItem(AppHelper.getApplication()).key. If grade_letter is non-empty and does not contain that key, it switches to the first comma-separated entry. An empty first entry keeps the local grade. The emptiness checks go through StringHelper.isNotEmpty. Those helper classes are being renamed project-wide, and the old imports will break. The replacements for the two calls this class needs are ActivityTracker.getGradeItem/getApplication and StringCheckUtils.isNotEmpty. StringCheckUtils.isNotEmpty wraps !TextUtils.isEmpty, which is probably the same semantics as before.

I could call TextUtils directly, as PagesDTO now does. Using StringCheckUtils keeps the class consistent with the other files that import it, and it changes only names. I still need to confirm that ActivityTracker exposes getGradeItem and getApplication with the same signatures. A test should pin down three cases: "A,B" with local "C" gives "A", a grade_letter that contains the local key keeps it, and an empty or null grade_letter keeps it.